The forward test checks that text shared into a chat reaches the contact. It does not check what the share screen does afterwards. Cover that behaviour too: about a second after sending, the share screen should close. A regression that leaves it open would then be caught.

Right now the test calls shareTo with a text/plain intent and clicks send_button directly on the returned activity without keeping it. It then waits with cy.awaitText for "shared words" to arrive. Nothing afterwards looks at the sharing activity, so whether it closes is never checked. To assert on it, I need to keep the activity in a local variable, which I'll call text, and click send through that variable.

The close probably happens on a delayed post on the main looper, not immediately. Checking isFinishing right after the click could therefore fail, or could pass only by accident. I'll advance the main looper's clock by one second using shadowOf(Looper.getMainLooper()).idleFor, and then assert isFinishing. I do this after awaitText, so the message is already delivered before I look at the screen. The attachment-sharing part of the test that follows stays as it is.